The home screen's list items are rendered by classes named ItemContent and ItemContent2. These names say nothing about what each one draws, so anyone reading the home screen cannot tell the recommended-user rows from the feed-post rows. Give them names that describe their role, with no change in behavior.

In HomeScreen, the lazy list builds one kind of row from `recommends.value` with ItemContent, passing items, context, scope and the recommends state. It builds another kind from `feeds.value` with ItemContent2, passing items, scope, context, selectedPostId and feeds. The numbered suffix is the only thing that tells them apart. Judging by the data each one receives, the first is the recommended-user row and the second is the feed-post row, so I'm renaming them RecommendUserItemContent and FeedPostItemContent. The classes are moving to new files as well.

This is purely a rename. The constructor parameter order differs between the two classes (context before scope in one, scope before context in the other), and I'm keeping both orders so that no call site silently swaps arguments. Any other references to the old names in the project still need a search and update, and imports may need adjusting after the move. A successful compile plus an unchanged home screen, showing the recommendation rows and the feed rows as before, is enough to pin this down.